The intro screen's gesture handling calls into the activity through static helpers with numbered names like access$3900, access$5900 and access$5000, which say nothing about what they do. A code comment repeats one of these names. That makes the vertical slide and auto-login paths hard to follow or change safely. The helpers should have names that describe their purpose, used the same way by every caller, with no change in behaviour.

In the gesture listener's scroll handler, a vertical drag sets isTopPosition and then calls access$3900 with distanceY truncated to an int. It sets isTopPosition to false when distanceY is above zero and to true when it is below zero, and does nothing when it is exactly zero. Until a vertical drag starts, access$5900 runs on each step, and a comment says exactly that using the opaque name. On a confirmed single tap, when isAutoLogin is set and a login member is stored, the listener hides the login panel and calls access$5000. I want these to read as moveSlide, markPendingSlide and autoLogin, and the comment updated to match. I could add explanatory comments beside each call instead, but comments drift away from the code and still leave every other caller puzzling over the same numbers.

The rename has to happen in IntroActivity and in every class that calls these helpers. That includes the show and hide animation listeners, the login and purchase callbacks, the dialog click listeners and the SNS listeners. The pager adapter calls setTimer while another listener calls access$1800 for what is probably the same operation, so both should become startTimer. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that behaviour is unchanged: the sign of distanceY decides isTopPosition and the slide move, a zero distance does nothing, and a tap with auto-login and a stored member still hides the panel before logging in.